The card-passing logic and the seat-name lookup in the abstract card table are buried under casts. Every seat fetched from `seats` is cast to `ButtonBinder`, and every `selectedCards` read is cast to `Array<Card>`, even though the types already match. The casts make the rotation cases hard to read and compare, and they raise warnings that hide real ones. I want this code to read plainly, with no change in behaviour. Passing for each rotation and `getSeatName` must work exactly as they do now.

Today, when cards are passed, the code switches on `rotation % 4`. In cases 0, 1 and 2 it fetches each seat from `seats` with an explicit `(ButtonBinder)` cast. It reads each seat's `selectedCards` through a second cast to `(Array<Card>)`. It then copies those cards into a fresh `Array<Card>` before handing them to the receiving seat's `addCards`. `getSeatName` does the same seat cast before checking `seat.profile`. The logic is simple, but each line that touches `seats` carries one or two casts. That makes it hard to see at a glance who passes to whom in each rotation.

The reason for the clutter is that the casts are redundant. The seat casts are only needed if `seats.get` returns something wider than `ButtonBinder`. The array casts are only needed if `selectedCards` is declared as something other than `Array<Card>`. I'm dropping the casts without touching the declaration of `seats` or of `selectedCards`. So this only compiles if `seats` is already a generic map keyed by `ButtonBinder.Side` with `ButtonBinder` values, and `selectedCards` is already typed as `Array<Card>`. I need to confirm both declarations before I rely on that. If either is raw or wider, the right fix is the declaration, not keeping the casts. The `(Array<Card>)` casts in particular probably produce unchecked-cast warnings, and those are the noise I want gone.

I'm not pulling the three near-identical rotation cases into a helper, although the code invites it. Each case is a fixed pairing of giver and receiver, and that could be a table or a loop. Doing so would change the structure of the passing order, and that order matters (see below). It would also mix a behavioural risk into what should be a pure cleanup. Removing only the casts keeps every statement in place and in the same order, so the change is easy to review.

Some things must stay exactly as they are. The defensive copies stay: each giver's `selectedCards` is still copied into a new `Array<Card>` before it is passed. As the existing comment says, the receiver must not share the sender's selection list, which is cleared later. The ordering also stays. In cases 0 and 1, each seat's selection after the first giver's is read after that seat has received cards. This only works if `addCards` leaves `selectedCards` untouched, and I'm not changing that. The `seatOnLeft`/`seatOnRight` declarations that wrap onto a second line in cases 0 and 1 keep their meaning. `getSeatName` still prefers `seat.profile.name` when a profile is set, and still assumes `seatID` is a key in `seats`.

No other files need to change if the declarations are already typed as I expect. After the edit I'll search the rest of this class, and probably its subclasses, for other `(ButtonBinder) seats.get(...)` or `(Array<Card>)` casts. That keeps the file consistent, though anything outside the touched methods can wait. The case for `rotation % 4 == 3` and the rest of the switch should be checked for leftover casts of the same kind.

For tests, I want to pin down the result of passing for rotations 0, 1 and 2. Give each seat a distinct, known selection, run the pass, and assert which cards each seat received. Each receiver must get its own array instance, not the giver's `selectedCards`. For `getSeatName`, one test should cover a seat with a profile, where the profile name is returned, and one a seat without a profile, which falls through to `playerName`. Those tests should pass unchanged before and after the cleanup.